The video list screen is hard to read because its local variables have names that say nothing about their role. In initImageLoader the display options and the loader configuration are called build and build2. In loadVideos the cursor takes the same name as the queryVideos method that returns it. In queryVideos the selection argument array is strArr. A reader has to trace each value back to see what it holds. The names should describe what each value is, and the screen's behaviour must stay exactly the same. The sibling folder-selection screen should get the same cleanup so both read alike.

Right now initImageLoader builds a DisplayImageOptions with in-memory and on-disc caching, RGB_565 bitmaps and a 400 ms fade-in, and stores it in a variable called build. It then builds an ImageLoaderConfiguration called build2 from that and passes it to imageLoader.init. loadVideos calls queryVideos and holds the returned cursor in a local that is also named queryVideos. When the cursor has rows, it adds a Video with _id, _data and duration for each row and logs the list size and the cursor count; it closes the cursor either way. queryVideos filters on bucket_display_name = ? with a single argument, "Video Crop", and sorts by date_added DESC. None of this is broken. The names just hide intent, and the cursor sharing a name with a method is especially easy to misread.

I'm keeping this to renaming only: options and config for the loader, cursor in loadVideos, selectionArgs in queryVideos. It would be tempting to go further while I'm here. I could wrap the cursor in try-with-resources, guard against a null return from the query, or drop the getCount() > 0 check, since moveToNext already handles an empty cursor. Each of those changes behaviour or control flow. Mixing them into a rename would make the review harder and blur what actually changed. The null-cursor case stays as it is for now, and I'd rather raise it separately. Because the renames are purely local, no callers or overrides are affected. queryVideos is protected, but its signature doesn't change.

The sibling SelectVideoActivity has the same initImageLoader pattern and the same kind of opaque names in loadFolders, so I'll rename those in the same pass for consistency. That includes the doc comment there that mentions arrayList, which needs to refer to the new videos name. The raw ArrayList in loadFolders can become ArrayList<Video> without any runtime effect.

There is no behaviour to pin down beyond what exists today, so a test would only confirm that nothing moved. The selection string, the "Video Crop" argument, the sort order, the column names read into Video and the log messages should all stay the same. With a fake content resolver returning a couple of rows, the video list should end up the same size and in the same order as before.